The shop fragment's binding exposes its views under terse or unclear field names: rootView, btnRule, gridShop, myCc, shopScrollView. Callers find them hard to read, and they don't match the descriptive naming being adopted across the other view bindings. The fields should have clear, consistent names so that fragment code reads naturally.

Right now FragmentShopBinding has public final fields rootView, btnRule, gridShop, myCc and shopScrollView, plus tabLayout, and the constructor assigns each parameter to the field of the same name. I'm renaming the fields to root, ruleButton, shopGrid, myCoinText and scrollView, in line with how the profile binding is moving to names like messageButton, balanceText and avatarImage. I'll keep the constructor's parameter names and order as they are. Any factory method that calls the constructor by position keeps compiling, and the change stays confined to the field names.

These are public fields, so every use of binding.btnRule, binding.gridShop and the others in the shop fragment, and wherever else the binding is touched, has to move to the new names. I still need to check whether this class has a getRoot method that returns rootView. If it does, it must now return root. tabLayout keeps its name. A compile of the module is the real check. A simple test could inflate the binding and assert that each renamed field is non-null and refers to the expected view.